When the app still holds a saved token that the server no longer recognises (for example, one kept from before a server restart), opening the orders screen should not end in an unhandled error or a closed screen. The orders screen should stay open and show an empty list. This matters because stale tokens are routine after restarts, and users should not be thrown out of the screen because of one.

The current test only checks the server side: a call to "/api/orders" with no token gets a 401, and so does a post to "/api/order/create" with a made-up token. Nothing covers what OrderActivity does when its orders request fails that way. My guess is that the subscription for the orders request has no error consumer, or one that finishes the activity. The 401 then either goes to RxJavaPlugins as an undelivered error, which crashes the app by default, or it closes the screen. I want the activity to treat the failed load as "no orders": stay open and leave the adapter empty. I do not want to install a global RxJavaPlugins error handler in the app to swallow this, because that would also hide real bugs elsewhere.

The test should replace the 401 check with one that drives the activity itself. It saves a stale token through AppSettings.saveToken and swaps the io scheduler for trampoline so the request runs straight away. It collects plugin errors in a list, idles the main looper, and asserts three things: no errors were collected, isFinishing is false, and adapter.getItemCount() is 0. The test reads the adapter field directly, so that field has to be reachable from tests. RxJavaPlugins.reset must run in a finally block so the handlers do not leak into other tests.